The attribute-panel fragments, such as the image panel, override base-class hooks and call helpers whose names are unclear: `getLayout`, `initViews`, `t2`, `x3`, `l1()`, `Q0()`, and the flags `a0` and `Z`. Readers cannot tell which lifecycle events trigger a data load or where the context comes from. Every panel should use descriptive framework names so the lazy-load logic is readable and consistent across panels.

Today this fragment loads its data from two overrides, `t2()` and `x3(boolean)`. Each calls super and then calls `loadData()` when `a0 && Z` holds. From context these are really the resume and user-visible-hint callbacks, and the flags mean "view created" and "visible to user". `l1()` returns the parent, which is cast to `LableAttrFragment`. `Q0()` supplies the context for `BasePresenter2`. The layout and view hooks are `getLayout()` and `initViews(...)`. Nothing here is wrong in behaviour, but the names hide what runs when. The same opaque names appear in the sibling attr fragments (`ImgAttrFragment`, `EmptyAttrFragment`, `DateAttrFragment`, `BarcodeAttrFragment`), so I rename across all of them rather than annotating each with comments.

I map each name to its framework meaning. The overrides become `onResume()` and `setUserVisibleHint(boolean)`, the flags become `isViewCreated` and `isVisibleToUser`, the parent lookup becomes `getParentFragment()`, and the context becomes `getContext()`. Elsewhere `s1()` becomes `getResources()`. The hooks become `getLayoutId()` and `initView(...)`. These must match the declarations in `PresenterFragment` and its base, which probably get renamed together, or the `@Override`s will not compile. The load condition stays the same, so `loadData()` can still run from both callbacks and must tolerate repeats. The cast still throws if the parent is not a `LableAttrFragment`. A test should confirm the load fires once the view exists and the fragment becomes visible, and that the alignment buttons are wired to the parent.